The colour section (wallpaper and bundle options, light and dark schemes) still uses a separate colour scheme class from the colour-icon editor's. I want one scheme class for both, so a seed's palettes, preview shades and primary colour come from the same code and cannot drift apart.

ColorScheme here builds tonal palettes from a seed and style, 12 shades each, lightest first (tones 99, 95, 90 … 10, 0). It also builds the icon foreground and background entries. The colour section imports monet.ColorScheme instead. Its wallpaper and bundle options probably read two things from that class: a list of accent shades ordered by theme and a primary colour. To switch those imports to palette.ColorScheme, this class has to offer the same two things. I am adding them here rather than keeping a second class with its own palette code.

The ordered list is accent1 as it is in a light theme and accent1 reversed in a dark one. I make it a @JvmField so Java callers can read it as a field. The primary colour is tone 40 in light and tone 80 in dark. With the 12-shade layout those are indices 7 and 3, so the indices depend on that order staying fixed. A test should check that a light scheme's list equals accent1 and a dark one is reversed. It should also check that the primary colour picks the tone-40 and tone-80 shades, and that the three importing files compile against this class.